On the balance screen, the back action (top-bar back button or system back) shares a click handler with the top-up button. That handler picks by an integer kind, so any kind other than 1 silently becomes "back". I want back to be its own wish, separate from the button-tap updates, while back still closes the screen.

Right now `ObserverProvider` turns every tap into either `TopUpBalanceUpdate` (kind 1) or `NavigateBackUpdate` (everything else). `NavigateBackUpdate` sits in the `balance` package beside the other updates, and `BalancePresenter.handleWish` maps it to `CloseEffect`. Because back is just the fallthrough branch, a wrongly wired kind ends up closing the screen. I'll move the back marker into `app.wish` as its own object. It still implements `BalanceUpdate`, so `handleWish` keeps taking it without a new signature, and the import and branch just switch to the new type. I'll also cut `ObserverProvider` down to top-up only and update its doc comment.

Whatever used to build `ObserverProvider` with kind 4, and the system-back path, now has to dispatch the new marker directly. I still need to find those call sites. A test should check two things: `handleWish` with the back marker emits `CloseEffect`, and `ObserverProvider` sends `TopUpBalanceUpdate` whatever kind it is given.